The logo centring code and the Panel constructor are cluttered with casts that do nothing: ints are cast to float one by one before subtracting, and an int parameter is cast to int under a comment that claims it is being truncated. Anyone reading this has to stop and work out whether the casts matter. I want this arithmetic to read plainly. Every computed position must stay exactly as it is today, so the logo and panel land where they always have.

In the LogoRenderer constructor, each of the three segments is centred by casting screenWidth or screenHeight and the segment's width or height to float, subtracting, halving with 2.0F, and truncating with (int). All four operands are ints. If I subtract them as ints and let the division by 2.0F promote the result, I get the same value. Any int whose magnitude is below 2^24 converts to float exactly, and screen and segment sizes are far below that, so both forms give an identical float before the division. The negative case behaves the same as well. Segment 2 is a fixed 256 wide, so on a narrow screen the difference goes negative, and (int) truncates toward zero either way. I'm keeping the float division and not switching to integer division. For negative odd differences the two round the same way, since both truncate toward zero, but the float form is also clearer about intent.

In Panel, pX is already an int, so (int) pX is a no-op. The comment saying it is truncated "the same as in setBaseX" is misleading here, so it goes along with the cast. setBaseX probably still needs a look, in case it really does truncate a wider type. A test should pin the segment x and y values for a few screen sizes, including odd dimensions and one narrower than 256, and check that baseX equals the argument passed in.